Several screens build their own WebChromeClient from separate near-duplicate helper classes, each in a different package with its own callback names. One is ChooserChromeClient, whose hooks are onImageChooser and onFileChooser. Others are FileChooserChromeClient and CustomWebChromeClient. We want every screen, including the invite page, to use one shared file-chooser chrome client with one callback contract, so that behaviour stays consistent and there is a single place to maintain.

Right now InviteFragment imports ChooserChromeClient from lib.common.base.util and builds it with a ChooserCallback. That callback sets chooserTitle to "Image Chooser" in onImageChooser and leaves onFileChooser(WebView, String acceptType) empty. Other screens do the same job with their own helpers: FileChooserChromeClient in two different packages, another ChooserChromeClient under app.base.common.util, and CustomWebChromeClient. Each uses different hook names. The duplication, not a bug in the fragment, is the reason to move to the single com.jalvilia.page.h5.FileChooserWebChromeClient.

I switch the field type, the import and the anonymous callback to FileChooserWebChromeClient.ChromeCallback. The chooser hook becomes onOpenFileChooser, and it keeps the assignment chooserTitle = "Image Chooser". The old acceptType hook has no counterpart. Its body was empty, so I implement onReceivedTitle as a no-op instead of wiring the page title to anything new. The anonymous subclass body that follows the constructor probably overrides base WebChromeClient methods; I still need to check that these resolve against the new class. Any onActivityResult forwarding in this fragment needs a look too, because the new class names that method onActivityResult, not handleActivityResult. A test should open a file input on the invite page and confirm that the picker launches, that chooserTitle is set, and that the chosen file comes back to the page.